The sign-in screen's callbacks use unclear parameter names. The HTTP response array is called `strings`, and the list's click lambda takes a parameter `o` that it never uses. These names make the code harder to read and can cause unused-parameter warnings. I want clearer, consistent naming, matching the mission screen, with no change in behaviour.

In this fragment there are two places where `HttpCallback.onSuccess` is overridden, one for the sign request and one for the sign info request. Both take the response array as `strings`. The info handler only reads the first element: it calls `updateSignList(true, strings[0])` when the code is 0 and the array holds a non-null first string, and otherwise it shows a toast with `msg`. The day adapter's click listener names its first argument `o` and ignores it, because any tap just calls `requestSign()`. I plan to rename the array to `info` in both overrides, which makes clear it holds the response payload. I will replace `o` with `_`, since nothing uses the clicked item and a named unused parameter only adds noise. I prefer that to giving `o` a descriptive name.

The task screen is getting the same cleanup. There the response array becomes `info`, the clicked item becomes `missionItem` because it is actually used, and the shadowing `it` iterator becomes `iterator`. This is a pure rename, so conditions, indexing and toasts stay the same. It probably needs a compile and a quick manual check of signing in, not a new test.